The blackjack game-setup code has accumulated needless clutter. It creates a fresh random generator for each dealt card and again for choosing who goes first. It runs an integer wager through a floating-point floor and back. It also casts the plugin lookup to a type it already returns. This makes the dealing logic noisy and produces compiler and IDE warnings. The code should be tidied so it reads cleanly and warns less, while dealing, wager display and turn order behave exactly as they do now.

Today `plugin` is set from `Main.getPlugin(Main.class)` with an explicit `(Main)` cast. Since that lookup takes the class and returns that type, the cast adds nothing. In the wager setup, `wag` is computed as `(int) Math.floor(wagerValue)`. For that to be a clean replacement, `wagerValue` must already be an `int`. Flooring it only widens it to a double and narrows it back to the same value, so assigning it directly keeps `wagerAmount` and the "Wager - $" display text identical. The dealing code draws the first card from an existing `rand`, then builds `rand2`, `rand3`, `rand4` and `turnRand` as separate `new Random()` instances just to call `nextInt` once each.

I'll have the second, third and fourth cards and the turn choice draw from that same `rand`. The bounds stay exactly as written: `nextInt(13) + 1` still gives 1 through 13 for each card, and `nextInt(2) + 1` still gives 1 or 2 for the turn. The result is uniform in the same way, and reusing one generator gives no worse randomness than seeding several back to back. I'm leaving the long per-card switch blocks alone. Folding them into a shared helper is tempting, but that is a bigger restructuring than this cleanup calls for. I need to confirm `rand` is in scope at every one of these points, probably as the local or field already used for the first card. I also need to check that none of the removed names is referenced later in the method.

A check should confirm that each dealt card still maps only to values 1 through 13. It should confirm that both turn outcomes still occur and start the right player, and that the wager shown and stored for both players matches the value passed in.